The injection factories in this package depend on opaque types: they implement `b_2`, take `a_2` providers, and null-check through `d_2.a`. None of these says what it is. Reading or maintaining the dependency graph therefore means guessing. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so their role and contracts are obvious. Their behaviour should not change.

Right now `ApiRepositoryFactory` implements `b_2<CredentialRepository2>` and holds an `a_2<ValidationApi>`. Its `b()` delegates to `provideRepository()`, which calls `apiProvider.b()`, hands the result to `ApiRepositoryModule.provideRepository`, and wraps the call in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By shape, `b_2` is a factory, `a_2` is a provider whose `b()` is `get()`, and `d_2.a` is a null check. The names are just unclear. I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and renaming `b()` to `get()` to match the Provider contract.

I'm not wrapping or aliasing the old types, because that keeps the indirection and the confusion. The same substitution has to happen in the sibling factories too: `AuthApiFactory`, `VehicleRepositoryFactory`, `ServiceFactory`, `VehicleApiFactory`, `NotifierFactory` and others. I also need to update the doc comments that mention `b()`. Any caller that invokes `.b()` on these factories, probably generated component code, still needs a look so it moves to `.get()`. The constructor asserts stay as they are and still fire only with assertions enabled. A test should check three things: `create(...).get()` returns the module's repository, it calls the provider once per call, and a null module result throws with the same message.